When a surface's cells are very small (under a metre, for example a 40 × 40 grid of 0.000008° cells), the ground overlay image of the surface analysis puts the valued cells in the wrong place. Cells that lie in the south-east corner of the grid do not show up in the image's south-east corner. The overlay has to show every cell where it lies, at any cell size, or the analysis map misleads.

Right now the Mercator map comes from `RasterUtils.createMercatorMap(mapWidth, mapHeight, ...)`, which is the snapshot's pixel size (`width`/`height` times the column and row counts). When `shouldResize` is set, the finished bitmap is shrunk to `numColumns * cellWidth` by `numRows * cellHeight` through `MapSnapshot.scaleBitmapAndKeepRation`. The boundary masks, though, need coordinates that match the scaled-back bitmap. So the projection and the final image use different scales, and with small cells the positions drift. The fix is to build the map on the extent size instead, `numColumns * cellWidth` by `numRows * cellHeight`. Then I `canvas.scale` by `width / cellWidth` and `height / cellHeight` so that drawing in map units still fills the snapshot pixels. This keeps the cell-drawing code as it is, rather than converting every coordinate by hand.

For the resize I'm dropping `scaleBitmapAndKeepRation` and using `Bitmap.createScaledBitmap`. It takes width then height explicitly, with filtering on, so the output has exactly the extent dimensions the masks assume. The helper's keep-ratio behaviour and its (height, width) argument order probably don't give that. When `shouldResize` is false the canvas scale still applies, so the snapshot stays mapWidth × mapHeight.

The test should run Robolectric with native graphics on a 40 × 40 grid of 0.000008° cells, with the valued cells moved to the last row and last columns. It then checks that the overlay bitmap's bottom-right pixel is not transparent.